When a photo is taken with the camera, the app sometimes fails to open the crop screen afterwards. This happens when the system destroys and recreates the main screen while the camera app is in front. On return, the screen no longer knows which file the camera was told to write to. The capture should open the crop screen with that temp file even if the main screen was recreated in between.

Separately, returning from the app-details settings screen should lead back into the permission recheck as intended.

Right now `onCameraButtonClick` picks a file into `mFileTemp` and launches the capture with request code 905 (`SELECT_PICTURE_FROM_CAMERA`). Later, `onActivityResult` wraps `mFileTemp` in a Uri and hands it to `CropActivity`. The comment there already admits the weakness: it only works if the field still holds that file when the capture returns. Under memory pressure, or with "don't keep activities", the screen is recreated and the field starts out null again, so the crop gets no usable file.

I'll keep the field across recreation through the instance state. In `onSaveInstanceState` I'll put `mFileTemp` in the bundle as a Serializable, which works because `File` is serializable and a null value is fine. In `onCreate` I'll read it back when `savedInstanceState` is non-null, right after `super.onCreate`. The result is delivered after `onCreate`, so the restored value is in place in time. I could recompute the path instead of saving it, but the file is chosen in `onCameraButtonClick`, and saving exactly what was chosen avoids duplicating that choice. I'll update the comment to match.

The settings intent, started with `startActivityForResult(i, 101)`, also carries `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task probably makes the result come back as cancelled right away, so the permission recheck runs before the user has done anything. Dropping the flag should let the recheck happen on return.

The test should build the activity with a controller and tap TakePhoto. It should then recreate the screen and assert that the capture intent used request code 905 and `ACTION_IMAGE_CAPTURE`. Finally, feeding the result to the recreated instance should start `CropActivity` with the `.temp.jpg` Uri.